In the redeem-result dialog of this activity, two local names say nothing about what they hold. The title text view of the second dialog layout is called `view`, and the result code parsed from the server reply is called `temp`. Anyone reading the switch that picks the result message has to trace back what `temp` means. I want these named for what they are, with no change in behaviour, so the dialog logic is easier to follow and safer to edit.

Right now the method inflates `dialog_background_another` and pulls out the confirm view, the message text view and the title text view. The title one is held in a final `TextView` named `view`, which reads like a generic View and sits right next to Android listener code that uses `view` as a common parameter name. Inside the AsyncTask, the field `temp` gets `Integer.parseInt(newObtainResult.result)` after Gson parses the JSON. Later `switch (temp)` picks the message text, for example the -6 case. Neither name says what it holds, so I'll rename the text view to `titleAnother`, which matches `confirmAnother` and `messageAnother` and its `title_another` id. I'll rename the field to `resultCode`, which says it is the server's result code. A comment alone would not help every place the names are used, so renaming is better.

The title view is final and probably captured by anonymous inner classes further down. Every use of it in the file has to move to the new name, and the compiler will flag any I miss. I should also check that no inner listener declares its own `titleAnother` or `resultCode`, which would shadow the new names. Behaviour must stay exactly the same. If parsing throws, `resultCode` keeps its default of 0, just as `temp` did. A check only needs to confirm the build still passes and that a known code such as -6 still shows the same message.